In the abnormal package detail screen, a few local names make the code harder to read than it should be. The order-status method uses a misspelled variable for the third step ("there" where "three" is meant), and generic names like mTrue and mList, with an m-prefix that suggests fields, for what are really the step view and its list of steps. The product-row helper calls its single product parameter "products". Please clean up these names so they read correctly. Behaviour, layout and the displayed text must not change at all.

showOrderStatus takes a status string and sets five local flags, one through five, each to "0" or "1". It then builds five OrderStatusDescribeInfo beans, one for each stage: 已支付, 已收寄, 已出境, 派送中, 已妥投. Each bean gets one flag, its label and a time, and the list of beans goes to a CustomRoundTrue view through setMornal. The third flag is spelled "there", a typo for "three" that breaks the one/two/three/four/five pattern and makes the reader stop and check. The view is held in mTrue and the list in mList. Those names say nothing about what the objects are, and the m-prefix is the usual mark of a member field, so it misleads when used on locals.

The fix is renaming and nothing else. "there" becomes "three" everywhere it is assigned: the declaration, each status branch, and the place it is passed to bean_3.setStatus. I have to catch every occurrence. The branches assign it in several places, and a missed one would not compile. That is a good thing here, because the compiler flags any occurrence I miss. mTrue becomes stepsView and mList becomes steps, which describes what they are: the progress-steps widget and the step entries it shows.

I could go further. The five string flags could become an int index, or the bean construction could become a loop. I am deliberately not doing that. The stated goal is readability with no change in behaviour. Restructuring the status logic would touch the branch conditions and the order in which statusText is set, and those need their own review. The setMornal method name on CustomRoundTrue also looks like a misspelling. But it belongs to another class, and other callers may use it, so I leave it alone here. The bean_1 to bean_5 names could be better too, but they are consistent and clear enough.

In addProductRow, the parameter PackageProducts products stands for a single product: it fills exactly one inflated row. Renaming it to product matches how it is used. The type name PackageProducts stays as it is, since it is defined elsewhere. All four getter calls (getPackageCategoryName, getPackageProductName, getDeclareUnitPriceUsd, getQuantity) must switch to the new name. The string formatting for 单价:$ and 数量: stays exactly the same. The insertion logic at productIndex, followed by the increment, is not touched, so the ordering guarantee in the method's doc comment still holds.

None of these are fields or public signatures. The parameter is private to a private method, and the rest are locals. No other file needs to change, and no resource IDs change: R.id.true_demo and the product layout IDs stay the same.

Since the behaviour is meant to be identical, the test's job is to pin down that it is. For each status branch, the five beans should carry the same status flags as before. Payment should give only the first step "1", delivered should give all five "1", and the third step's flag should follow the 已出境 transition correctly. statusText should still show the matching label. For product rows, a list of products should produce rows with the same category, name, price and quantity text, in list order.